The caller-details screen works, but its code is hard to read. Every view lookup carries a cast that adds nothing. A local named `ccc_str` says nothing about what it holds, which is the contact's initials. A few one-use temporaries exist only to be passed on straight away: a `Drawable` for the fallback avatar and an `alert11` dialog in two places. Sibling screens are getting the same tidy-up, and this one should match them. What is wanted is clearer code that anyone can follow, with exactly the same behaviour on screen.

Today `onCreate` in `TrackDetails` sets up more than twenty views. Each one is assigned as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on, and the same goes for the `CircleImageView` avatar. The class extends `AppCompatActivity`, whose `findViewById` is generic over `View`, so the return type is inferred from the field each result is stored in. The casts are therefore pure noise. Dropping them changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the mismatch would still fail at the assignment, just as the explicit cast does now.

The avatar logic appears twice, once in the branch where a contact `uri` exists and once in the other path. Both branches split `name` on spaces and build a string from each part's first character, held in `ccc_str`. That string then goes into `imageViewNamekown`. I'll rename it to `initials` in both copies, since that is what the comment above it already says it is. I could fold the two copies into one helper, and the duplication does invite that. But this pass is about names and noise, not structure, so I'll keep the loops as they are and only rename. Their handling of the first part, the null start and the concatenation stays exactly as it is. One thing I notice but am not touching here: a name with consecutive spaces would yield an empty part, and `charAt(0)` on it would throw. That deserves its own look rather than being mixed into a rename.

In both fallback branches, a `Drawable d` is fetched with `getResources().getDrawable(R.drawable.user_track)` and then passed straight to `setImageDrawable`. I'll inline the call. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. `getDrawable(int)` is deprecated, and switching to a theme-aware lookup is tempting. It could differ subtly in how the drawable is resolved, though, so I'll leave the call itself alone and keep this change behaviour-neutral.

The two dialog methods near the end each build a dialog from `builder1` into `alert11` and call `show()` on the next line. One spells its type as `android.app.AlertDialog`, and the other uses plain `AlertDialog`, which probably resolves to the androidx import. Chaining `builder1.create().show()` works for both, because `create()` returns the matching dialog type in each case. It also removes the mix of two dialog class names at the call sites. The builders' titles, messages and button listeners stay as they are.

Other screens such as `MobileLocatorActivity` and `MobileLocationFragment` are getting the same cast removal and clearer local names. Keeping `TrackDetails` in step with them is part of the point. Nothing outside this file depends on the renamed locals, since all of them are method-local. The imports of the view classes are probably still needed for the field declarations, so only `Drawable` comes out.

There is no new logic to test, so the check is that the app compiles and the screen behaves as before. A contact with a multi-word name should show its initials in the text badge. A contact without a name should show the `user_track` image, and that must hold whether or not a `uri` exists. Both dialogs should still open with their buttons working. Every view should be found and populated, so the first `setText(name)` and `setText(mobile_no)` calls run without any class-mismatch failure.